The redraw screen, where a user submits a phone number to get a coupon redrawn, does not build against the libraries the project depends on. Its imports, base class, HTTP client, response callback, header type, request entity and Snackbar calls all use short, unclear names such as d, a_2, c_2, e_2 and g. The Android support library, the async HTTP client and its HTTP classes do not publish these names. The screen should compile and keep its current behaviour: the same redraw-limit and length checks, the same coupon request, the same success and failure messages, and the same toolbar with an up button.

Right now RedrawActivity extends a class called d from android.support.v7.app. It keeps a field of type a_2, and in onCreate it calls a(toolbar) and, at the end, g().a(true). Inside the submit handler it wraps the JSON body in a g from b.a.a.a.g. It makes a fresh a_2, calls a("authorization", ...) on it, and then calls a(...) again with the context, the send-coupon URL, the entity, "application/json" and an anonymous c_2. That callback overrides two methods, both named a. They differ only by the trailing Throwable, and they take e_2[] headers. Every Snackbar is built with Snackbar.a(...) and then .a(). The intent is clear from context, but none of these names are ones the libraries expose, so the class cannot compile against them.

The root cause is just naming. Every behaviour here has a public name: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, AsyncHttpClient with addHeader and post, AsyncHttpResponseHandler with onSuccess and onFailure, Header from the cz.msebera httpclient package, StringEntity from its entity subpackage, and Snackbar.make(...).show(). The job is to map each unclear call onto the one whose arguments and role match. The two callback methods show this well. The overload with four parameters that logs "failed" and shows "Try Later" is onFailure. The one with three parameters that bumps redrawCount and finishes is onSuccess. StringEntity's constructor still throws UnsupportedEncodingException, so the try/catch around it still makes sense.

I could try to shim the short names with local subclasses or aliases so the existing calls resolve. That would hide the real API and leave the next reader guessing. It would also have to be repeated in every screen with the same problem. Renaming in place to the public API is the smaller change, and it matches how ContactUSActivity already uses setSupportActionBar. It is also the same treatment SettingsActivity, SnapShotActivity and snapEditActivity are getting, where d, m, f and g_2 become AppCompatActivity, FirebaseUser, FirebaseDatabase and Glide. I keep the surrounding logic the same: the redraw-count guard, the length check, the JSON construction, the local httpClient that shadows the field, the "REDRAWWW" log tags, the placeholder authorization header, and the -1 duration passed to Snackbar.make.

I need to be careful that each mapping keeps argument order and meaning. For post, the order is context, URL, entity, content type, handler, which is exactly the order the current call passes. addHeader takes name then value, the same as now. Snackbar.make takes view, text and duration, and show takes nothing. Toolbar setup has to happen before getSupportActionBar() is used, and that ordering stays because the up-button call stays at the end of onCreate. The null check on response in the failure path must survive, because failures can arrive with no body.

Other screens in the project probably still use the same short names for Firebase, Glide, Snackbar and the action bar. Those need the same pass, and any remaining references to d, a_2 or similar across the activities still need a look. The build files should also be checked, to confirm that the loopj async-http and cz.msebera httpclient artifacts are really what is on the classpath, since the imports depend on those packages.

A test should pin down the behaviour rather than the names. A successful post increments the stored redraw count through userPrefs.setRedrawCount and finishes the activity. A failed post shows "Try Later" and does not change the count. An input that fails the length check shows "Invalid Length". A user at the limit sees "You have exceeded the Limit!". The request should carry the authorization header and the application/json content type to the send-coupon endpoint. Running it with a mock server behind AsyncHttpClient would cover both callback paths.